The History tab test only checks that a merchant payment appears in the list as "-730". It never checks that a user can actually read it. On a device, with real text sizes, the Pay button sits over the foot of the screen. It could hide the last row's amount, and it could clip the "no balance" words on the income card. The test should draw with a device's text sizes, scroll to the last row, and confirm that row's amount is seen clear of the Pay button. It should also confirm the empty income card's message is seen whole once its page has settled.

Today aPaymentMadeIsListedOnTheHistoryTab posts a 730 payment, opens the History tab through openHistoryTab("Corner Bakery") and discards the activity. It asserts only that the payment call returned 201 and that the row texts contain "-730". That proves the row is bound. It says nothing about layout. Under Robolectric's default graphics mode, text measures unlike on a device, so the overlap between the list's last row and the Pay button never shows up. I want this test to run with GraphicsMode NATIVE, so the measured sizes resemble a phone's. The assertions then need to ask whether a view is actually visible, not merely present.

A visibility helper called seen already sits beside awaitMain and tap. The email-link test uses it to check that a snackbar's text clears the Pay button, so I reuse it rather than comparing rectangles by hand here. First I keep the activity from openHistoryTab. I find the NavHostFragment tagged "bottomNavigation#2", take its primary navigation fragment as TransactionHistoryFragment, and reach its binding. I scroll transactionHistoryList to the adapter's last position. Then, inside awaitMain, I look for the last TextView reading "-730" and assert seen() on it. The scroll and layout happen asynchronously, so a plain immediate lookup would be flaky. I use lastOrNull because the amount could also appear higher up, and the bottom row is the one at risk.

The second check is on the income card, which has nothing this month. Its text is the string history_breakdown_total_no_balance. I tap tab 1 of tabLayout, and the viewPager then settles on that page with a smooth scroll. That scroll advances only as frames are drawn, and Robolectric does not draw them on its own. So inside the polling lambda I call viewPager.computeScroll() myself each round. On each pass I look for the TextView showing that string and accept it only once seen() holds. Without the manual computeScroll, the pager can sit mid-transition and the words would look partly off-screen, giving a false failure rather than catching a real clipping problem. I keep the short 50 ms polling interval, as the earlier detail-list check does.

The test imports seen, assertTrue and GraphicsMode. NATIVE graphics applies only to this test, so the other tests keep their cheaper default rendering. What the test pins down: once scrolled to, the last row's amount is not hidden by the Pay button, and the empty-state words on the income card are fully on screen after the pager settles. If the layout later lets the button cover the list's foot again, this fails.